When a chat push arrives while the consultation chat is open, the new message only shows up on the next 10-second poll. It should show up at once when the push comes in, still in order and only once, so the conversation feels live and replies are not delayed.

Right now, when `isChat` is set, `PushManager.processMessage` only posts an `EventMessage("EVENT_CHAT_PUSH", bean)` on EventBus unless `bean.getForcePush()` is set. The open chat screen apparently does not refresh from that event, so new messages wait for the regular poll. The simplest fix is to have the push tell `ChatService` directly to fetch new messages, through `ChatService.Companion.getInstance().onNewMessagePush()`. I post that call through `handler` so it runs like the other push-driven work here rather than on whatever thread delivered the push. I keep the EventBus post so any existing subscribers go on working.

`onNewMessagePush` still needs to be written in `ChatService`. It has to reuse the same fetch path as polling, so a push that lands near a poll does not show a message twice and the order stays right. It should also do nothing if no chat is open. In the test, a patient sends "第四条", then I call `processMessage` with an empty `PushMessageBean`. I expect the message to appear exactly once after settling, with no 10-second wait.